NetworkImpl's two constructors name their identifier parameter by the bare ID, which is unclear in a class that extends ClientImpl and implements INetwork, each of which may bring in a nested ID type. As more client and role object types are added, NetworkImpl should still compile and plainly take a network identifier, the same way its sibling implementations do.

Both NetworkImpl constructors declare their parameter as plain ID. Java resolves that simple name through the member types NetworkImpl inherits, both from INetwork and from its superclass ClientImpl<INetwork.ID> and whatever that extends. If more than one inherited type named ID is visible, the bare name becomes ambiguous or refers to the wrong type. The new implementations in this package, such as DirectoryObjectImpl and PolicyImpl, already spell out IDirectoryObject.ID or IPolicy.ID, and the other constructor parameter here is already written as IPersistentObject.ID. So I will write INetwork.ID in both constructors. An import would not work, because inherited member types shadow single-type imports. Nothing else in the constructors changes.

The class imports java.lang.reflect.Field, so some code probably finds these constructors by reflection. If so, it must look for a parameter of type INetwork.ID. That still needs a look. A test should build a NetworkImpl through both constructors, including the checkout path that takes parent_id and creation_data, and confirm that the name field starts as expected.